The notification-stop path in AccelerationController2 can only be driven from inside the class. Building the stop snapshot, committing the runtime state, watching the stop through to cleanup and cleaning up after a timed-out game switch are all sealed off, as are the stop lock and the writable stop state. Other code in the same module and module-level tests therefore cannot exercise these steps one at a time or check their results. The same holds for the neighbouring acceleration controllers. I want these steps reachable within the module, without making them part of the public API.

Today AccelerationController2 keeps the whole notification-stop flow private. commitNotificationStopRuntimeState runs before the VPN stop and outside stopMutex. It clears Settings.startedByUser, resets Settings.selectedProfile to -1 only when it equals plan.profileId, and clears the starting flag on the acceleration controller. createNotificationStopSnapshot turns a possibly null NodeAccelerationSession and a profileId into a StopSnapshot. cleanupTimedOutGameSwitch keeps polling waitForVpnRelease until the VPN is released or another game has taken over the runtime and profile. A null current session never counts as a switch. monitorNotificationStopAndCleanup ties these together. Because all of this is private, collaborators in the module and module-level tests can only reach it indirectly, through the full stop.

I plan to widen these functions, stopMutex and _notificationStopState to internal. That keeps them out of the public surface while making them reachable inside the module. NodeAccelerationController and AccelerationController get the same treatment for their state flows and helpers, and the new VpnReconnectObserver already writes AccelerationController._serviceStatus directly. Pulling the flow behind an injected interface would be cleaner, but it means a larger restructuring for what is mostly an access problem. The public read-only notificationStopState stays exposed as a StateFlow.

Widening has costs I need to respect. Once _notificationStopState is internal, module code can write it directly, bypassing the ordering the class relies on. Any outside caller of cleanupTimedOutGameSwitch or of the monitor must also honour stopMutex the same way the class does. commitNotificationStopRuntimeState should stay callable without the lock, as its comment describes.

Tests should pin down these behaviours:
- the profile reset happens only when the selected profile matches the snapshot;
- startedByUser is always cleared;
- the cleanup loop ends once the VPN is released;
- the cleanup loop also ends once a different session and profile take over;
- a null current session never ends the loop as a switch.